Logging across the app is split between two facades in the same log package, Logger and Logger2. The H5 and KNB bridge handlers, JsonUtils and the monitor reporters call Logger2, while other code uses Logger. We want one logging entry point everywhere, so logs land in the same sink with consistent behaviour and Logger2 can eventually be retired. Messages and tags must stay as they are.

This handler, TakeVideoInAlbumH5Handler, imports com.meituan.banma.starfire.library.log.Logger2. It calls Logger2.logWithData when a request arrives from JS and Logger2.logError when it catches a JsonParseException. The same pattern runs through the sibling handlers (picture, play, remove video, save user info), JsonUtils, MonitorUtil and EventReporter. Those call logWithData, log, info and error on Logger2. I'm moving all of these to Logger in the same package. I'm not wrapping or aliasing Logger2, because an alias would keep two names alive, and retiring Logger2 is the goal. Each call site keeps its exact arguments: the logTag field, the "takeVideoInAlbum，receive from js =>" text with its full-width comma and the localized exception message. Only the receiving class changes.

This only compiles if Logger has methods with matching names and parameter shapes: logWithData, logError, log, info and error, with the same argument counts used here. I still need to confirm that, and check that Logger writes to the same destination. MonitorUtil and EventReporter catch their own reporting failures and log them, so Logger must not report through them, or a failure could loop. I'll grep for any Logger2 references left in the files not shown. A test should confirm that a malformed JSON payload still produces the "解析请求参数异常" response and logs one error through Logger.